The shared key and content-type factory class used by the studio's lazy lists and grids has an unclear name, S_2, so readers can't tell what it does at the call sites. Give it a name that says what it is, without changing list behaviour.

StudioLazyListBuilder builds two instances of E0.S_2 over the same nodes list. Kind 14 is the key factory and kind 15 is the content-type factory, and both are passed to listScope.items alongside StudioItemRenderer. The same class backs the page lists in StudioLazyContent, the rows in StudioCallbackLambda and the grids in StudioGridContent. Its kind codes choose between producing keys and producing content types. The name S_2 says none of this, so every caller has to chase the class to learn what the integer means. I'm renaming the class to StudioListItemKeys. I prefer that to wrapping it or splitting it into separate key and type classes, because those would change construction and touch the kind switch. This should be a pure rename.

The class moves to its new name together with its constructor, and every `new E0.S_2(...)` site has to follow. That covers kinds 4–7, 8–10, 11–13 and 14–15. The kind values, the list arguments and the items calls stay exactly as they are. The comment here still holds: count, factories and renderer must all read one unchanging nodes list. A project-wide search for leftover S_2 references is still needed. A check should confirm that the layer list still gets its "layer:"-prefixed keys and null content types after the rename.